Reading a numeric debug setting currently goes through a free helper, so call sites look different from the switch-style checks on the same options and bleed code gets noisy. Make reading a debug option's numeric value uniform and concise, with the print image quality value unchanged.

In this file, printImageQuality reads the print image quality through the free function getIntValue, called on DebugOption.PRINT_IMAGE_QUALITY. The bitmap preprocessor reads the bleed options through the same helper but passes the option as an argument, so the two call styles disagree. The core package is being reworked to expose the numeric value as a property on the option, named intValue. That is the natural pairing for an enum whose entries carry initialValue and a type, and it makes the bleed arithmetic read cleanly. Keeping getIntValue alongside the property would leave two ways to do one thing, so I switch fully.

Here that means swapping the import and the getter body. The getter stays computed on every access, so a change made in the debug menu still applies to the next print. PRINT_IMAGE_QUALITY declares an initial value of 100, which fits Bitmap.compress's 0–100 range. A test should confirm that the default quality is still 100 and that an edited value reaches the compress call. Every other caller of getIntValue still needs a check.